When a user on the invoice details page asks for an authenticity check, the app should open the invoice verification page with the invoice's date already filled in. Right now the verification page has no way to be opened with a date, so the user has to pick the date again by hand. This happens even though the details page already knows it.

Today the verification fragment sets the view model's key and wires tvDate so that a tap opens the date picker dialog. It never reads anything from its arguments, so it always starts with whatever tvDate's layout text is. The details page observes the view model's time value and, when it becomes non-zero, needs to navigate here. It therefore needs an entry point on this fragment that takes a Fragment and a Long time. I'll put a static openPage in the companion that uses IntentStarter to put the time under a string key and start this fragment class. I'm choosing this over having callers build the intent themselves, so the key is used in one place.

On the receiving side, I read the Long from arguments and format it as yyyy年MM月dd日 with Locale.CHINA into tvDate. I'm assuming the picker callback's text uses a compatible form, which still needs a look. getLong returns 0 when the key is missing, so I treat 0 as "no date" and leave tvDate alone. That also matches the details view model, where time starts at 0. The picker stays available to override the filled date. A test should check that a non-zero time shows the formatted date and that a missing or 0 time leaves the default text.